A few user-facing flaws are not covered by tests. The chat screen should stop reacting to messages once the user moves to another menu entry such as "Termine". A signup the server rejects should keep the user on the form and show the reason. Rotating the boarding screen while a code check is still pending should not stack the steps twice. When the late answer arrives, it should not break the screen, and back should still return to signup. Please add tests to ChatTest that pin these behaviours down so they do not regress.

Today ChatTestView registers itself with TalkifySingleton.controller() once during setup and then connects. Nothing unregisters it. If the user leaves the chat, the controller still holds the view and keeps feeding it messages. TalkifyBoardingActivity has a related problem. In onCreate it decides which step fragment to put up based only on isRegistered(). After a rotation, the fragment manager restores the old steps and onCreate adds them again on top.

The fixes go in the view and the activity. ChatTestView removes itself in onDetachedFromWindow and adds itself again in onAttachedToWindow, which relies on the controller keeping a listener only once. The boarding activity skips building steps when savedInstanceState is not null and lets the fragment manager restore them. The other option would be to unregister only when the hosting activity is destroyed. That is too late, because switching menu entries inside the home screen detaches the view without destroying anything, so window attachment is the right signal. My job in ChatTest is to encode each behaviour.

For the chat, I extend the existing history test. The adapter already reaches 11 entries there. I switch home to "Termine", send "Noch da?", and assert the count is still 11. That shows a detached view no longer receives input. I also want to keep the re-attach case in mind: showing the chat again should bring the listener back. The controller's once-only listener set is what prevents duplicate entries then.

For signup rejection, I install a MockupTalkifyController whose asyncSignUp calls onSignupError with "Handynummer abgelehnt" right away. I fill in first name, last name and phone number on the signup form and press smsCodeButton. The test then checks that the latest toast carries that exact text and that smsCodeButton is still shown, meaning the form did not advance.

Rotation is the subtle case. The mock's asyncVerifySMSCode only stores the handler, so the answer stays pending. I drive the activity through the agreement, the signup and four code digits, press verify, then call recreate. The test asserts that fragmentContainer holds exactly one child and that verifyButton is visible. One child means no duplicate step was stacked. Next I deliver onVerified(true) on the stored handler. That handler was created before recreation, so it probably still points at the old fragment, and it must not crash the test. Finally, pressing btnBack must bring smsCodeButton back, which proves the restored back stack still leads to signup. The idle delays match the ones the surrounding tests already use for the boarding animations.